The phone-input server that the offline cache dialog starts for WebDAV settings accepts a connection and then just closes it, so a phone pointed at it gets nothing. Typing a WebDAV address, user name and password with a TV remote is slow and error-prone, and this server exists to avoid that. The phone should get a form for the waiting request, pre-filled with what the dialog already holds (password left blank and masked). Submitting it should fill the dialog's fields. Fields the phone leaves out keep their values, and unknown paths answer "not found".

Right now ClientHandler.run dispatches mode 0 to LocalProxy.serveClient and mode 1 to handlePluginConfigClient. A mode 2 client, which is RemoteInputServer's, falls through both branches and is only closed. The cache dialog's WebDAV button opens its dialog and registers a request with RemoteInputServer, and the dialog then waits for a phone that can never reach it. Nothing in the request/response path for mode 2 exists, and that is the whole gap.

I'll add a handleRemoteInputClient method to ClientHandler instead of building a separate server class. The plug-in config client already reads the request line and headers through PluginConfigServer.readLine and answers through writeResponse with ConfigServerResponse, so mode 2 can reuse those and stay consistent. GET "/input" answers the form page when the latest request has fields (getSegments), otherwise a text page. POST "/input/form" hands the parsed fields to the request on the main thread. Any other path gets a 404, and so does any request when nothing is waiting. The fields in ScanTask.WebDavForm.getSegments probably need their second argument changed so the URL fields render as text areas and the password as a password input. The URL and play-URL fields go from 16 to 80, the user field from 20 to 84, and the password field from 12 to 76. What exactly that number encodes still needs a look where FormField renders.

Edge cases. A missing request line means I return quietly. A request line with fewer than two parts gets a 400. A Content-Length that fails to parse, or falls outside 0..65536, gets a 400 before any body is read. A field the phone omits must not blank the matching dialog input. The password is never echoed into the page, because its field carries a null value.

The test sets AppUtilsKt.screenWidthPx, builds a real Activity with Robolectric, and stores "http://old/dav" as webdav_url. It builds a CacheDialog, presses the WebDAV action (OfflineCacheAction2 kind 2), and takes the owning ScanTask from RemoteInputServer.latestRequest(). The GET must return 200 with text/html, a webdav_url textarea pre-filled with the old URL, and a password input for webdav_pass. A URL-encoded POST of url and user must answer OK. After idling the looper, the dialog must show "https://nas/dav" and "me", with the password still empty. GET "/admin" must give a 404. A finally block unregisters the request so it does not leak into other tests.